Several names on the tab screen and dialog say something other than what they do. The flag for compact or view-mode-1 layout is called `listMode`, and a dialog's creation id is read through `getResult`. Tests and callers read poorly and invite misuse. The names should say what they mean, and the tests need to follow.

In TabBase the boolean `listMode` is set in compact mode alongside view mode 1. It decides whether `clearTabState` returns to mode 1 or mode 2, which makes it really a full-screen flag. Dialog's `getResult` just returns the id given at creation, the id that tells the owner what the answer acts on. It is not a result. The tab-closing methods are also named after things they don't do: `closeTab` closes all tabs but the home tab, and `scrollToTab` closes the tab at an index. I am renaming the flag to `fullScreen` and the getter to `getId`. The tab methods become `closeTabAt`, `closeAllTabs` and `closeOtherTabs`.

These are pure renames with no change in behaviour. Every caller has to move together, including BrowserController2's compact setup and the test classes. In this test, the check before the main menu opens becomes `t.fullScreen`, and the bookmark dialog assertion uses `getId()`. The existing assertions still pin down the same behaviour, so passing tests confirm nothing else shifted.